MerchantNotEqualDialog still calls the shared closeable dialog with its own parameter names, visible and onDismissRequest. It also reaches straight into the order view models' orderDetail and pagingItems. Other callers use the isShow / onDismiss vocabulary. I want this dialog written the same way, reading order state through names local to this module. Its visible behaviour must stay exactly as it is today.

Today the dialog shows while isShow is true and clears the flag on dismiss. It looks up the platform name once, in a LaunchedEffect keyed on Unit, from orderDetailViewModel.orderDetail. It reads the merchant name from orderListViewModel.pagingItems at tabIndex, guarded by index < itemCount. The login button's event also pulls the platform from orderDetail. None of that logic needs to change. Only the names it is expressed in do: the CommonCloseableDialog call moves to isShow and onDismiss, and the view-model reads go through orderDetailState and lazyPagingItems. Those two are thin extension getters in this package that return the same objects.

I prefer small forwarding wrappers over renaming the view-model fields or the dialog's real parameters, because other modules call those directly. The risk is overload resolution. There is a narrow isShow/onDismiss/content form, and also a broad form that accepts isShow and onDismiss among many defaulted names. I expect the narrow one to win because it needs no defaults, but that needs a look in case the compiler reports ambiguity. Either way it should still map isShow to visible and onDismiss to onDismissRequest. A test should pin that the dialog appears and disappears with isShow, and that dismissing sets it false. It should also check that the login event still carries the order's platform, with an empty string when there is no order detail.